When the app opens with a greeting link, fetching the linked greeting goes to the server with the sender's display name instead of the server login. Fetched greetings should use the same login the outbox already sends with, so linked greetings load reliably.

When a greetingId is present, the activity sets hasGreetingLink, clears greetingFetchDone and starts an AsyncFetchGreetingTask on the thread pool. It passes AppPreferences.senderName as the second argument. That is a user-chosen display name, not a credential, so the server probably cannot match the request to a login. The outbox already authenticates with greetingStore.cookie. Passing that same value keeps one source of login state, rather than inventing a separate credential path for fetching.

I still need to check what greetingStore.cookie holds before anyone has logged in. If it can be null, the task should fail cleanly and still let greetingFetchDone become true. A test should confirm that the task receives the cookie rather than the sender name. While I'm here, the sampleSize comment is wrong. Math.min(1 + crashCounter, 4) goes 1, 2, 3, 4, which does not halve each time, so the comment should only say the art decodes smaller.